On the child binding screen, two things go wrong when the server returns a success response with no data. After a successful bind, the screen shows "绑定成功" and then fails instead of returning. It should simply close and tell the calling screen it succeeded. In the lookup requests the screen makes, an empty success response leaves the progress dialog spinning forever, which blocks the user. Empty success responses should be handled gracefully in both places so the user is never stuck or thrown out of the app.

In the bind success callback, the code shows the toast and casts `response.getConcreteDataObject()` to a `Map`. It then builds an Intent for `ChildListActivity` and reads `child_id` and `child_name` from that map. When the server sends no payload, the map is null and the later reads probably throw. I will check for null right after the cast. In that case I call `setResult(RESULT_OK)`, finish the activity and return. The bind did succeed, so the caller should see a success result even though there is no data to forward to the child list. I use `RESULT_OK` and not a cancel result because the toast has already told the user it worked.

There are four separate `onSuccess` handlers that load lists. Each already returns early when the concrete data object is null. But that early return skips whatever normally dismisses the progress dialog further down, so the dialog stays up. The fix is to call `ChildBindActivity.this.dismissProgressDialog()` just before each of those returns. I am adding the call in each handler rather than moving the dismissal to the top of every callback. That leaves the existing non-null path and its ordering alone. I still need to check that the failure callbacks already dismiss the dialog, and that calling dismiss when no dialog is showing is harmless.

Tests should cover three cases. A bind response with a null data object should finish the activity with `RESULT_OK` and not crash. Each of the four list requests returning null data should leave no progress dialog showing. Non-null responses should behave exactly as before.